The UI and job tests record saves as employee 1. That id no longer matches the acting administrator in the test database, whose seeded employees now seem to sit one id higher. The tests should save as the right employee again, so that audit fields and rights checks keep meaning what the assertions expect.

In SpecComboValuesTreeImplTest the new "10 Gbit/s" combo value is stored through saveCatComboValue with 1L as the second argument. That argument is probably the id of the employee making the save. The same hard-coded 1L shows up across many tests. EmpFactoryTest now has to check isGuiComponentAllowed for the administrator at 2L, and the expected createdByEmpId becomes 2. That points to the seeded employee rows having moved up by one, so 1L no longer names the administrator the tests assume.

I could look the administrator up by name inside each test. But every other test passes literal ids, so I follow the seed data and switch this call to 2L, as in the other tests. Other literal employee ids need the same shift, such as the loadEmpUser lookup going from 3L to 4L. Load ids for catalogue objects stay as they are. The test should still pin down that saving adds exactly one item to the viewer's tree.